Tapping the avatar on the personal-center screen should open the profile ("Mine") screen through the new profile activity in the Mine package, not the old MineAct. Every entry point needs to land on the same screen, so users never see two versions of their profile page.

Right now PersonalActivity handles the head_img click by launching MineAct, and it imports MineAct from the Person.Mine package. The profile screen now lives in MineActivity in that same package. PersonAct and NoviceTaskAct get the same switch, so if PersonalActivity keeps pointing at MineAct, tapping the avatar here opens a different screen than the other entry points do. The fix is to change the import and the startActivity target in the head_img case. The other click cases, like the about page and MessageAct, stay the same.

I'm keeping the call form the same and only swapping the class, because MineAct is launched with no extras here. Someone still needs to check that MineActivity is declared in the manifest and needs no intent extras. A quick manual or instrumentation check should confirm that tapping head_img starts MineActivity.